The share-handling code in the main list adapter uses throwaway names such as temp1, temp2, temp3, filName2 and filName3 for the pieces of the logo and thumbnail URLs. These names hide what each value is. The last segment of the logo URL is a cached file name. The fourth-from-last segment of the thumbnail URL picks the top image. That makes the three share branches hard to read and compare. The variables should say what they hold, so a maintainer can follow the path-segment rules. The behaviour must stay exactly the same.

In the share switch, case 0 splits info.getNeflogo() on "/" and takes the last segment, because the comment says that segment names the cached logo. It passes that segment to FileManage.GetZDYImg. The other two cases split info.getNefthumb() and take the element at length - 4. They pass it to FileManage.GetTopImg to get the share image path. All of these arrays are called temp1, temp2 and temp3, and the picked segments are filName1, filName2 and filName3. That is misleading for the thumbnail cases. The value there is a folder segment four from the end, not a file name, and GetTopImg probably resolves a template's top image from it.

I'll rename the arrays to logoParts, thumbParts2 and thumbParts3. The thumbnail segments become templateFolder2 and templateFolder3. filName1 stays as it is, since it really is a file name. I'm not pulling the split-and-index into a shared helper. The logo and thumbnail rules differ, and GetZDYImg and GetTopImg differ too, so a helper would need parameters that hide more than they show. This pass is about names only. The same kind of renaming is happening elsewhere: the colour strings in the edit activities, the amplitude sums, and the activity fields in RecordingView.

The edge cases don't change. A thumbnail URL with fewer than four segments still throws an ArrayIndexOutOfBoundsException at length - 4, and an empty split still fails at length - 1. I have to keep the indices and the method calls identical. There is no new logic to test. I only need a build and a quick check that each share branch still gets the same image path from a sample thumbnail URL.